The view binding classes for the account and registration layouts look up their child views through a nested ids holder, `R.ViewIds`. Every other part of the project uses the standard `R.id` ids class instead. Because of this mismatch the binding classes are out of step with the rest of the resource references, and they may not compile or resolve against the ids the build actually generates. The binding classes should reference view ids the same way the rest of the app does, and each view lookup and the order of the lookups should stay exactly as it is now.

In its bind method, `LyAccountInfo01Binding` walks a long sequence of lookups inside a labeled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, `id` still holds the value from the failed lookup, so the error path can name the first view that was missing. The lookups cover the edit text fields and their layouts, the frames, the image views, the radio controls, the spinners and a long list of text views. Each constant is read from `R.ViewIds`, for example `R.ViewIds.edt_cm` and `R.ViewIds.tv_year_title`.

The Android resource generator puts view ids in `R.id`. A nested `ViewIds` class is not where the ids normally live, so these references probably do not resolve against the R class the build produces. At best they depend on something outside the usual convention. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. The ids themselves are correct. Only the class they are read from is wrong.

Another option is to keep the qualifier and make `ViewIds` an alias of `R.id` somewhere. That would hide the inconsistency rather than remove it, and it would leave these classes reading differently from everything else. Switching to `R.id` directly is simpler and matches normal generated binding code. I am also not adding a static import of the id class. Fully qualifying it as `R.id.x` keeps each line clear about where its id comes from.

The same pattern appears in other binding classes. `LyAccountRegister03Binding` and `LyAccountRegister01Binding` both use `R.ViewIds`. `FragmentHostRegisterBinding` imports `com.bit.youme.R.ViewIds` and uses the bare `ViewIds.` prefix, so that file also needs its import removed and every reference changed to `R.id.`. It is worth searching the whole project for any remaining `ViewIds` references before finishing, including anywhere the holder itself might be defined.

Some things must stay exactly as they are. The order of the lookups sets which view is reported first when more than one is missing, so I keep it. The root cast `(LinearLayoutCompat) rootView` is placed between the image lookups and `ly_cm` and stays there. The included layouts `ly_face`, `ly_full_body` and `ly_half_body` are still looked up as plain `View` and wrapped with `LyImageBgBinding.bind`. Names that look odd, such as `iv_2st_image` and `iv_3st_image`, stay as they are, because they have to match the layout's resource names. Correcting them here would break the lookups. The view types at each step also stay the same.

A test should inflate each affected layout and call bind, checking that every field comes back non-null. It should also confirm that a layout with one view removed raises the missing-view error naming that view's resource entry. A clean build of the module will catch any `R.ViewIds` or `ViewIds` reference that was missed.